The test fixture for an invested project builds its assessment entry in a shape the app no longer reads. The reviewer's name, grade and comment now live in different fields, with the reviewer nested under a user record. The fixture should match the server's current assessment format so the investment tests exercise real parsing.

Today `addProject` in MainInvestActivityTest seeds project 61 with one "assess" record using flat keys: "nickname" Qian, "grade" A and "content1" for the comment text. The assessment response now carries "rank" and "add_time" with "content_a" for the text. The reviewer sits in a nested "user_info" record with userid, groupid and nickname. The app code probably parses that nested form, so the old flat fixture likely yields a blank reviewer or missing comment rather than exercising the display. I'll rebuild the record with `rec` nesting instead of keeping the old keys alongside the new ones, because mixing both would hide which shape the app reads. The reviewer's userid of 31 stays distinct from the publisher's 30.

InvestProDetailActivityTest reuses `addProject`. Its access-request test also needs the project's user_identity set to "1" so the apply entry appears, since a plain user ("0") gets none. Tests should pin that Qian, grade A and the comment text still render from the nested record.